The marker interface for the canEqual contract is called Equality2, which says nothing about its role and reads like a leftover duplicate. I want it named Equals, matching what it expresses. Every interface, helper and comment that refers to it should follow, so the codebase reads consistently.

Today TypedElement extends Equality2 together with SerializableMarker and TypedMarker2<T>. It redeclares canEqual with a Javadoc that points back at Equality2. The name is unclear and does not say what the type is for, so I am renaming the interface to Equals.

For TypedElement, the extends clause and the Javadoc reference are the only spots. The canEqual signature and its @Override stay as they are. The rename has to reach every user at once, or the build breaks. That means the other extenders (Container, Keyed, MultiMap, ParallelSequence), the instanceof checks and casts in ValueHelper.equalsOf and in Equality, and the comments that mention the old name. Since this is a pure rename, behaviour does not change. Existing equality tests that go through canEqual should still pass, and the thing to check is that the project compiles with no leftover reference to Equality2.